This activity's Hilt base class imports its context-available listener from a package named `unnamed`, which does not resolve, so the class does not compile. The activity should build again and still be injected as soon as its context becomes available, before anything uses its injected fields. The same unresolved-import problem probably shows up in sibling activity base classes and factories and should be fixed the same way.

Right now `Hilt_PatientAboutActivity` depends on an `OnContextListener` imported from `unnamed`. I am not sure what that package is meant to be. Nothing real backs it, so the build fails. The listener has one job: when the activity's context is ready, call `inject()` on the activity. Pulling in another shared class or a new dependency for that would be overkill. Instead I will declare a private static nested class in this base class that implements androidx's `OnContextAvailableListener` and calls `activity.inject()` from `onContextAvailable`. Keeping it nested also keeps the member access working. I also need to add the `Context` and `OnContextAvailableListener` imports and drop the dead one.

The existing call site passes an activity and an integer id, so I will keep that constructor shape: a `PatientAboutActivity` plus an `int`. I store the activity as a `Hilt_PatientAboutActivity` and ignore the id, and I will say so in the class comment. I still need to check that what the call site passes fits the `PatientAboutActivity` parameter. The same pattern probably applies to other generated activity base classes and to the key-module factory holders. A test should confirm that the class compiles and that injection runs once the context becomes available.